In SnowEffect, the flake sway code increments a horizontal position through an awkward temporary-array assignment in two branches. Readers stumble over it. The increment should read as plainly as the neighbouring decrement branches, and the sway motion must stay exactly as it is.

In the update loop, each flake's y advances by 5, and its x then sways according to ys[i] % 80. Below 30 it moves right by one. From 30 to 40 inclusive it moves left by two. Above 40 and below 60 it moves left by one. Otherwise it moves right by one. The two "right by one" branches do this by declaring a local int[], assigning this.xs to it inside a parenthesised expression, and writing values[i] + 1 back through that alias. The result is identical to incrementing this.xs[i], but it hides the intent. It also looks unlike the sibling branches, which use -= 2 and --.

I will rewrite both branches as ++this.xs[i], to match the --this.xs[i] style already used nearby. This is purely a readability change. The array is the same and the index is the same. The conditions and bounds stay untouched, as does the reset branch that randomises x within width. No other code depends on the temporaries, since they are local. There is no behaviour to newly test. At most, a check that the x positions over one sway cycle come out the same before and after would confirm that nothing shifted.